The wordprocessor classes in the office carrier still declare and throw CommandException2 rather than the standard command exception, CommandException. Callers have to deal with two exception types for the same kind of failure. The package should report all its errors through CommandException, with the same codes and messages.

Today AppendSectionHolder.getInstance declares CommandException2. When allocating the append section fails, it wraps any Exception in a CommandException2 with code 500L and the message "Impossibile allocare il documento da sommare!". LoopSectionHolder, DataFactory, ConditionalRecordMacro and CsvDataSource follow the same pattern. Because these classes are in one package and call each other, I move the whole package together. ConditionalRecordMacro's constructor, for example, calls DataFactory.getTemplateDocument, so changing only one class would leave mismatched throws clauses.

I replace the type and nothing else. The import, the throws clauses and the constructor calls change; the 500L code and the message texts stay as they are. Comments and javadoc that mention CommandException2 are updated too. CommandException needs a look to confirm it has a (long, String) constructor. Callers outside the package that catch CommandException2 also need checking, and the build will catch any mismatch. A test should check that getInstance, when allocation fails, throws CommandException with code 500 and the same message.